The takeout order detail screen picks its bottom-bar buttons (grab order, deliver, delivered, in store, transfer, label only) by switching on bare status codes 105 through 110. Nobody reading the switch can tell which delivery state each number is without finding where the codes are produced. The runner order detail screen has the same problem. The switch should read as named order states while behaving exactly as it does today. That makes the screen easier to review and keeps the screen and the status logic from drifting apart.

Today the switch on result in the takeout detail activity handles six literal cases. 105 hides cancel and shows the grab-order button. 106 shows cancel and the deliver button. 107 hides cancel and shows the delivered button. 108 hides cancel, deselects tvTwo, hides llBottom and shows data.order_status_label. 109 shows the in-store text. 110 shows cancel and handles the transfer flow driven by aide_order_status. The codes probably come from the takeout status-judging class, JudgeWaimaiOrderStatus, so the meaning lives there and the activity just repeats the numbers.

I will give each code a name as a constant in JudgeWaimaiOrderStatus and use those constants as the case labels. The names are STATUS_RECEIVE, STATUS_START_SEND, STATUS_WILL_COMPLETE_SEND, STATUS_SHOW_LABEL, STATUS_IN_STORE and STATUS_REQUEST_TRANSFER. An enum would be tidier, but the judge method returns an int and the runner screen uses the same int style. An enum would force a wider rewrite, while constants keep this purely a renaming. The constants must be compile-time static finals, or Java will not accept them as case labels. Each one must keep its old number, 105 through 110 in order. The runner detail activity gets the same treatment with its own JudgeRunOrderStatus names. Its codes are 105, 106, 107, 110 and 111, and 106, 107 and 110 mean different states on each screen, so I keep the two sets of constants in separate classes instead of sharing one. The judge methods themselves should probably return these constants too; that still needs a look.

No behaviour should change. A useful test pins each constant to its old number and checks that the judge method still gives the same code for the same input. Switch bodies, including the 108 label path and the transfer branch, stay as they are.